The settings screens and other fragments are full of explicit casts on every view lookup, such as `(TextView) mView.findViewById(...)`. The view lookup now returns the declared field type on its own, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the setup code noisier than it needs to be.

I'd like the view-binding code in the device settings fragment, and the similar fragments, to drop the casts. Each field should still receive the same view, and nothing the user sees should change.

In `iniView()` of `SettingDeviceFragment`, each widget field is filled by calling `mView.findViewById` and casting the result to the field's type. The fields include `rlSleep` and `busLayout` as `RelativeLayout`, and the `TextView`s for sleep time, serial number, brightness and volume. There are three `MyEditText` fields, two `SeekBar`s and three `Switch`es. The method then sets text, thumbs, listeners and progress on those fields. The casts are the only thing I want to remove. The ordering stays exactly as it is, including the comments about attaching seek bar listeners after `setProgress` so the starting values are not written back.

The casts are redundant because `View.findViewById` is declared generically on the platform version the project probably compiles against (API 26 or later). The return type is inferred from the assignment target. Every call here assigns straight into a typed field, so inference picks that field's type with no help. That holds for the custom `MyEditText` too, since it only needs to be a `View` subclass. I should confirm the compile SDK setting before relying on this, because on an older SDK the generic signature does not exist and dropping the casts would not compile.

The code itself suggests two other approaches: a view binding library, or a helper that wraps the lookup. Both are larger changes that touch layouts or build configuration. Simply dropping the cast keeps the same call and the same field assignments, so it is the smallest edit that silences the warnings. For consistency I'll apply it across the sibling fragments that follow the same pattern:
- `SettingGeneralFragment`
- `SettingFragment`
- `SettingPasswordFragment`
- `SettingUpdateFragment`
- `RoomDeviceFragment`, including its `holder` assignments from an inflated child `view`
- `HomePageFragment`

In `SettingUpdateFragment`, `mLine` already has no cast, which suggests its field is a plain `View` and it needs nothing.

On runtime behaviour: with the generic signature, the compiler still inserts a checked cast at each assignment. If a layout id ever resolves to a different widget class, the same `ClassCastException` occurs at that line as before. If an id is missing, the field still becomes null and fails at the first use, for example `etSleep.setText`. Nothing about which views are bound changes. One thing to watch is any place where the lookup result is passed directly into an overloaded method or chained without an assignment target. There, inference would not find the intended subtype and a cast or local variable would still be needed. In `iniView()` every lookup is assigned to a field first, so this does not arise in this file. I should still check the other touched files for such spots rather than assume they are absent.

There is no new behaviour to test, so the check is that the project builds cleanly and the redundant-cast warnings disappear for these files. A quick smoke run of the device settings screen should still show these things:
- The sleep time, subnet and device fields populated from `Global`.
- Both seek bars with their thumbs and remarks.
- The brightness, BUS and KNX switches responding to clicks.

An instrumentation test that inflates the fragment and checks that these fields are non-null and of the expected types would protect the bindings against future layout edits.